Managing several RFID readers at once is fragile. A reader connection can be registered while another thread is working on the same reader list. Calling start a second time while reading is already under way starts it again. If one reader fails while stopping, the remaining readers are left open. Start, stop and reader registration should be robust against these cases.

When a connection succeeds, the code appends the connection parameter to readerIDList and puts it into dic_ReadANTParam with no locking. Other paths probably touch these collections under _LockStep, so a concurrent add can corrupt the list or map. I'll put both updates inside a synchronized block on _LockStep so they happen together, and I still need to check that the other users of these collections really lock on that same object. StartRead only checks that readerIDList is non-empty, so a second call while _IsRead is already true starts reading again. Adding !_IsRead to that condition makes the call return false instead.

In the stop loop, one outer try covers every reader. An exception from StopReader or CloseConn for one IP therefore ends the loop, and the later readers are never stopped or closed. I'll wrap each iteration in its own try/catch so a failure is logged and the loop moves on. A reader that fails keeps its entry in both collections. Tests should check that a second StartRead returns false, and that when one reader throws on stop, the remaining readers are still closed and removed.